In VirtualBox server mode, only part of the app follows the configured VirtualBox host setting. The main API, domain and logback URLs follow it. The card-store and PayPal URLs are used with no host filled in, and the citation-payment base is fixed to one hard-coded address. Anyone whose VirtualBox host is not that machine gets broken card storage, PayPal and citation payments. All VirtualBox-mode endpoints should follow the same host setting.

In the VIRTUALBOX case, PRestService builds API_BASE_URL, OUR_DOMAIN and PLOGBACK_URL by replacing the VIRTUAL_BOX_URL placeholder in each resource string. The host comes from AppData's "VIRTUAL_BOX_URL", with virtualBoxUrl as the fallback. CARDSTORE_API_URL and PAYPAL_URL read vbox_cardstore_api_url and vbox_paypal_url with no replacement. A comment claims they take no substitution. PAY_CITATION_BASE_URL is set to a literal IP and port. So any setup on another host sends card-store, PayPal and citation traffic to the wrong place.

The fix is to treat these URLs the same way as their siblings. I run the same replace on the card-store and PayPal strings and build the citation base from "http://", the stored host and "/rmc/api/". I'm doing this inline to match the surrounding lines rather than adding a helper. The replace only works if those two resource strings actually contain the VIRTUAL_BOX_URL placeholder. Their values need checking, and probably updating in the resources, because a string without the placeholder would pass through unchanged. The citation base no longer has its literal port. The stored host setting therefore probably has to include the port when the service needs one. The comment about setCitationApiBase() not overriding an already-set value still holds. PayCitationActivity's case 3 has the same hard-coded host for its /rmcclient/ base and should use the same setting. A test should set a custom VIRTUAL_BOX_URL and check that all six URLs contain it. It should also check that the fallback applies when the setting is unset.